Database work wrapped in runInRoomTransaction currently goes through a private copy of Room's transaction-context logic inside AppUtils8, not through the Room library the app ships with. That copy can drift from the real library behaviour for dispatching, nesting and executor failures, and it is hard to read. Transactions should go through Room's own public transaction API, so they behave exactly as the bundled Room version defines. The private copy should no longer be on any live path, and should sit with the other unused runtime copies for reference.

The routine AppUtils8 uses today first checks whether the database is in compatibility mode, open, and already in a transaction, and if so just runs the block. Otherwise it looks up a TransactionScopeElement in the coroutine context, and if there is none it also just runs the block. That looks like it can run work with no transaction at all, which probably is not what runInRoomTransaction's callers expect. If a transaction scope is present, it wraps the block in an object with the unclear name ViewTask. It then either switches to the TransactionDispatcherElement's dispatcher with withContext, or suspends and posts a DispatchRunnable11 to getTransactionExecutor(). If the executor throws RejectedExecutionException, it cancels the continuation with an IllegalStateException saying no thread could be acquired.

Rather than repair this copy, I am pointing runInRoomTransaction at the served Room's withTransaction. The library already handles acquiring the transaction thread, nesting, commit and rollback, and cancellation, and it keeps doing so as Room is updated. I am keeping the old routine unchanged inside AppUtils8RuntimeCopies, next to the DispatchedTask resume copy, with the header comment updated to say it is unused. That keeps a record of it without anything calling it. The new home needs imports for coroutineContext, withContext, suspendCancellableCoroutine and RejectedExecutionException.

Elsewhere, AppUtils8 has to drop its copy and call withTransaction. I still need to check that nothing else reaches the helpers the copy depended on, such as ViewTask and DispatchRunnable11. Tests should pin down four things: the block runs inside a real transaction and rolls back when it throws, a nested call reuses the outer transaction, the result is returned to the caller, and cancelling the caller cancels the transaction.